Checking whether the SDK's live wallpaper is currently set should work without asking the system's WallpaperManager, and it should still report the truth. The answer should be true while the wallpaper actually runs as the wallpaper, not just as a picker preview, and false once it stops.

Today isLiveWallpaperSet asks android.app.WallpaperManager for getWallpaperInfo and compares its component with BootleWallpaper. That depends on the system service returning a WallpaperInfo, which is probably not available or not reliable everywhere the SDK is exercised, including Robolectric. The wallpaper engine itself already knows when it runs for real, because onSurfaceCreated checks isPreview before telling the listener it was set. I'd rather let the engine record that fact and have the helper read it. That avoids keeping the WallpaperInfo lookup or adding a shadow for it.

So BootleWallpaper stores a boolean in private shared preferences, using a prefs name and key that the helper reads too. It writes true when the non-preview engine's surface is created, whether or not a listener exists, and writes false in the engine's onDestroy, again only when it is not a preview. That way a preview being torn down can't clear the flag while the real wallpaper is still running.

The write uses apply, so it is asynchronous, and I should check whether any caller reads right after creation. A test should pin down three things: the flag starts false, it becomes true after a non-preview surface is created, and it returns to false after destroy. A preview engine should leave the flag untouched. The WallpaperInfo import can then go.